The SIM details routine that records each inserted SIM in the user info table leaks resources. Every check of how many rows already exist for a subId opens a cursor that is never closed, and the operator-info database helper stays open after the routine finishes. Copying the bundled opInfo.sqlite asset can also leave its streams open if the copy fails partway. Because this runs again on each SIM refresh, the leaks pile up and cause warnings and pressure on database connections. The insert-or-update behaviour must stay exactly as it is.

For each slot, the routine runs a content-resolver query against the userInfo URI with the "/0" segment and the selection "subId = " plus the subId. It calls getCount() on the result and checks whether that is 1 or 0. If the count is 1, it updates Slot, operatorName and status. If it is 0, it inserts a full record. If there are two or more rows, nothing happens. A slot whose subId has no match runs the query twice, once for each branch. None of these cursors is ever closed. At the end the routine writes getSIMDetailCreationTime to preferences and returns, and dbSql is still open.

The leak comes from calling query(...).getCount() inline, so nothing keeps a reference to close. I will move the count into a small private helper that runs the query, reads the count, closes the cursor and returns the number. I could instead query once per slot and branch on a stored count. That would save a query. But the helper keeps the two if/else-if chains nearly as they read now and the change stays easy to check. The helper calls getCount() directly, as the current code does, so a null cursor is not handled any better than before.

The helper will also pass the subId as a bound selection argument, "subId = ?", rather than joining it into the string. That removes the quoting questions that string building raises. One thing still needs a look: the current selection compares against an unquoted literal, while a bound value arrives as a string. Column affinity should make "3" match a stored 3, but that is a probable outcome, not a proven one. The update statements in the branches keep their existing selections.

After the preferences are applied, I will call dbSql.closeDatabase() and then dbSql.close(), so the helper does not outlive the routine. The other classes that copy and read opInfo.sqlite get the same treatment in this pass. UssdDialer and BalanceQuery close their helpers after their last cursor. I should check that nothing in this class uses dbSql after that point, including code paths that may return early before the end, since those would still leave it open.

In copyDatabase, I will move the asset InputStream and the FileOutputStream into a try-with-resources header, so both close even when open, read or write throws. The rest of the method keeps its copy loop and return value. If the body already calls close() on the streams, that is redundant but harmless. It still needs a look, and I may drop those calls for clarity.

A test should cover the three outcomes for each slot. With no row for a subId, a record is inserted. With one row, only Slot, operatorName and status change, and mccmnc, operatorId and simSupport keep their values. With two rows, the table is left as it was. The test should use a subId stored the way the provider tests do, as the string "3", so that it confirms matching still works with the bound argument. Running the routine many times in a row should not produce cursor-leak warnings.